The notification code that builds the PendingIntents for incoming call and chat notifications sets its Intent flags with a bare hex literal. A reader cannot tell which launch behaviour is intended. The flags should be stated by name, and tapping a notification must behave exactly as it does now.

In MessageNotifier, both the call notification (opening CALL_HOST) and the chat notification (opening CHAT_HOST) build an ACTION_VIEW Intent with a "chatInfo" extra. Each calls setFlags(0x14200000). That value breaks down into Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). I plan to OR those three constants together at both sites. The result is bit-for-bit identical, so launch behaviour does not change and nothing else needs to move. I keep setFlags rather than switching to addFlags, because addFlags would keep whatever flags the Intent already has instead of replacing them. The PendingIntent flags, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, stay as they are.

This matches the rest of the cleanup. Elsewhere, restrictOrientation(1) becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and request code 260 becomes ChatExtras.REQUEST_CODE_SCAN.

A test should check that both notification Intents carry flags equal to 0x14200000. It should also check that the data URI and the "chatInfo" extra are unchanged.